In SweepEvent, the event kinds are written as bare integers 0, 1 and 2: in the private point constructor and in the typeName switch. A reader has to guess which number means START, POINT or END. The code should say which kind it means by name, so that the two places cannot drift apart unnoticed. Behaviour should stay the same.

SweepEvent gives each event an int type. The private point constructor passes 1 to the full constructor to mark a POINT event. typeName switches on 0, 1 and 2 to return "START", "POINT" and "END". The names already exist in typeName's return strings, but the logic itself uses raw numbers. That makes it easy to pass the wrong code, or to change a value in one place and miss the other.

I'll use the class's named type constants START, POINT and END in both places instead of the literals. Those constants are probably already declared with the values 0, 1 and 2, and I need to confirm that before relying on it. Switching to an enum would be cleaner, but type is an int through the constructor signature, so an enum would mean a wider change than this readability fix calls for. Because the constants must be compile-time values to serve as case labels, they have to stay final ints with constant initializers. I should also look for other places in the class that still compare type against literals. A test should check that typeName returns "START", "POINT" and "END" for the three constants, and that a point event still reports POINT.